The transaction screens signal "network transaction failed" and "completed" to their handlers with bare numbers such as 120 and 119, repeated in the sender and in each switch. These codes should be named in one shared place so the screens stay in agreement and the code is easier to read.

In SaleActivity, the exception path of the send routine posts a Message with what set to 120. The handler's case 120 writes back "3031" to the reader and then opens the failure screen. BalanceActivity uses the same 120 for a failed transaction once reversal has succeeded, and uses 119 for success. Because the meaning of each number lives only in comments, a typo or a clash with another code such as 117 or 2 would fail silently. I am moving these codes into shared named constants on PubString, probably TRANS_RECEIVE_FAILED and TRANS_RECEIVE_SUCCESS. They have to be compile-time constants so they can still serve as case labels.

This is naming only. Each constant has to keep its old value, 120 and 119, because other screens or code I have not checked may still compare against the literals. I should search the project for the remaining bare 119 and 120 in message handling and convert them too. A test should post TRANS_RECEIVE_FAILED and assert that the writeBack("3031") call and the failure handling still run.